The shift-session code calls OrderSyncBridge.dispatchBusinessMessage with argument names that no longer match the bridge's parameters. It uses messageType, payloadJson, messageId and token, so it fails to compile. The bridge now takes one consistent set of names for every caller. The handover-changed notifications, both the cash publication and the shift publication, need to dispatch again with the same content, key and shop scope as before.

In PosShiftSession, two places publish HANDOVER_CHANGED through OrderSyncBridge.dispatchBusinessMessage. One sends a cash publication keyed "shift_cash_<shiftId>_<cashPublicationId>". The other sends a shift publication whose key is built from the shift id, the handedOver state and a few other parts. Both pass named arguments messageType, payloadJson, messageId, shopId and token. The other callers, such as the member-recharge, role-permission, goods and inventory publishers, are moving to a single signature with type, payload, businessKey, shopId and scopeToken. So this file has to follow. I keep the calls named rather than positional, because the key and shop arguments are easy to swap.

The fix is only a rename. The values stay the same: the payload strings, the key construction, token.shopId and the token itself. The result handling also stays as it is. Both calls still use check(result.messageId.isNotBlank()) after dispatch, so an unstored message still raises an error. The "messageId" that used to be passed is really a business key, and the stored message id is a separate value, so the new name fits better. A test should confirm that both publications reach the bridge with the unchanged businessKey and shop scope, and that a blank returned messageId still fails the check.